The `PartidaDTO.toDomain()` mapping no longer builds. Its named arguments (`status`, `message`, `glaCode`, `bookCode` and the rest) do not match the parameter names the `Partida` constructor uses. It should build again and map every field as before, with the same null defaults.

Right now `toDomain` builds a `Partida` with named arguments such as `status`, `message`, `glaCode`, `bookCode`, `partidaNumber` and `plateNumber`. Those labels probably don't match the names `Partida` actually declares, so the call fails to compile. The other DTO and adapter files are being realigned the same way around names and Moshi imports. I could rename the labels to whatever `Partida` uses. Passing the values positionally instead removes the dependency on those names entirely. The defaults stay as they are: 0 for a null `estado` and "" for every null string. The inherited text is still not carried over.

The catch is that correctness now depends on order. Seven of the eight parameters are strings, so if I swap two of them the code still compiles and quietly misroutes data. I still need to confirm that `Partida` declares its parameters in this order: status, message, refNumPart, refNumPartMP, glaCode, bookCode, partidaNumber, plateNumber. A test should build a DTO with a distinct value in every field and check that each one lands in the right `Partida` property. A second test should check that an all-null DTO maps to 0 and empty strings.